The daily swipe count does not reset when a new day begins. On the first call of a new day the stored date updates, but the stored count keeps adding onto yesterday's total. The count should restart each day so it reflects only that day's swipes.

In DailySwipeViewModel, the code reads DAILYSWIPEDDATE and DAILYSWIPEPOSITION from PreferenceStore. When currentDate differs from swipedDate, it writes the new date but still does intereatCount++ on the old value. So the count carries across days and never starts fresh. The branch that detects a new day is already in place and already persists both keys, so the smallest fix is to assign 1 instead of incrementing. The first call of a new day counts as that day's first swipe. I don't want 0, because the same-day path counts every call, and the first call of the day is a real call too.

The same-day else branch should keep incrementing as it does now. On a first run the stored date is the empty default, so the count also starts at 1, which is reasonable. Code that reads DAILYSWIPEPOSITION probably assumes a 1-based count, and I still need to check that. A test should seed yesterday's date with some count and assert that one call stores 1 with today's date. A second call the same day should store 2.